The FAQ search logic in QueriesFragment is hard to follow because its names say nothing about what they hold: the empty-result message is stored in a field called msg2, and searchContent works with str, des and para1. Anyone reading or changing the search has to work out what each one means. The names should describe their contents, and the search, its results and the empty-state behaviour should stay exactly as they are today.

Right now searchContent(String str) stores the query in searchedtext and loops over queriesList. It adds each HelpModel.Faq whose question or answer contains the query (case-insensitive, via toLowerCase on both sides) to a list called des. If that list has at least one entry, the method hands it to queriesAdapter.setData, calls notifyDataSetChanged and calls setVisibleLayout(true, 0). The empty-state branch further down sets emptyText to the msg2 field in both the currentId == 0 and the else case. The only difference between them is whether search is hidden or shown.

None of this needs a change in behaviour. The problem is only the names. I'm renaming str to query, des to matches, para1 to faq, and msg2 to noEntriesText, and I'm leaving the logic alone. I could also fold the two identical setText calls into one, or switch to an enhanced for loop, since the code invites both. But I want this to be a pure rename that is easy to review, so I'll leave those for later.

msg2 is package-private, so before renaming it I still need to check the project for any other use of it. The parameter and the locals are scoped to the method, so renaming them is contained. The method keeps its public signature apart from the parameter name, so callers are not affected. A test should check that a query matching only an answer still shows up in the results, that matching ignores case, and that a query with no match shows "No entries for this search." with search visibility depending on currentId as before.